The parameter-checking class produces compiler and IDE warnings that hide the ones that matter. There are unused locals in verifica_UnicoParametri, a redundant cast when reading the 1993 activity code, and a redundant cast when copying a position's errors into the anomaly list. The variable holding those errors also has an unclear name. I want these cleaned up so the class compiles without these warnings and reads more clearly. The anomalies produced, including their codes, texts and order, must not change.

In verifica_UnicoParametri, the locals campi and tolleranza are declared but never used. Only tipoReddito and l_value feed the checks and the calls to stampaAnomalia_UnicoParametri. The NullPointerException handler stores its message in a local that is used once, for the "962" Anomalia. I can drop the two dead locals and pass the message string straight to the constructor. The text stays byte-for-byte the same, and so do the key, "U", "anomalia" and "962".

In the loop over indici2007, the result of getV_codatt_racc_1993().elementAt(...) is cast to String. I can drop that cast only if the getter returns a String-typed Vector, which is probably the case. I need to confirm this before removing it, or the code will not compile. The rule that the 1993 and 2007 tables line up index by index does not change.

In the record loop, v_appo_anomalie holds posizione.getMessaggioErrore(). I am renaming it v_anomaliePosizione so it says what it holds. Each element is cast to Anomalia before addElement. Because v_anomalie is probably a raw Vector, addElement accepts Object, so the cast adds nothing at compile time. There is one subtle difference at runtime. Today a non-Anomalia element in the position's error vector would throw ClassCastException at this point. Without the cast it would be added silently and only fail later, if at all. I should check that getMessaggioErrore only ever fills the vector with Anomalia objects. The order of appending, after the additional checks, stays as it is.

To test this, I would run a known input file before and after the cleanup and compare the anomaly lists. The count, order, codes and texts should match, including a case that triggers the "962" incongruence anomaly.